PurchaseLaunchAction refers to MutableState, CoroutineScope, Function0 and Unit through unclear local package names rather than the standard Compose, coroutines and Kotlin types. That keeps it out of step with the rest of the codebase. It should point at the standard types, as sibling classes are being moved to.

Today PurchaseLaunchAction implements Function0 and imports MutableState from app.compose.state, CoroutineScope from coroutines, Function0 from functions and Unit from stdlib. These package names are unclear. Other classes name the same concepts under still other packages (gz, rz, ty, lang), so one type shows up under several names across the project. That makes the code hard to read and hard to type-check consistently. The fix is to import androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, which matches what the related files are doing.

I'm only touching imports here. The class body stays as it is, so nothing depending on those names should change beyond what the new types require. Imports like material.SheetState have no clear standard equivalent yet, so I leave them. Callers that build PurchaseLaunchAction or pass its state around probably need a look too, so the types line up once everything is migrated. A compile of the whole module is the real check, and any existing behaviour test for the launch action should still pass.